On Android 10 and later, the version check in SeeTheWorldActivity2 reads only the first character of the version string, so "10" is treated as 1. Those devices never get isXmlyFirst, even on AArch64 CPUs. The major version should be parsed in full so newer releases qualify.

Today the condition takes androidVersion.substring(0,1) and passes it to Integer.parseInt. For "7.1.1" that gives 7, which is right. But "10", "11" and later all become 1, so the >=5 test fails and isXmlyFirst stays false on modern devices. The fix is to parse every leading digit, not just the first. Splitting on a non-digit and taking the first piece, split("\\D")[0], gives "7" for "7.1.1" and "10" for "10" or "10.0". I prefer this to an indexOf('.') cut because it also stops at any other non-digit suffix.

A string that starts with a non-digit still yields an empty first piece, or no piece at all if it has no digits, and the check still throws, just as the current first-character check does. I keep the single & as it is and note in the comment that cpu must be non-null. A test should pin "10" → true on an AArch64 CPU, "7.1.1" → 7, and "4.4" → false.